The install referrer tracker still calls an API the app no longer has. Its logger calls, its RxJava chains and its route to the Flipboard server client use short names like `d`, `E`, `C`, `c`, `L` and `x0`, and `FlipboardManager.instance.apiClient`. Their meaning is unclear, and they don't match how the rest of the service layer now reaches `FlipboardManager.instance` and the shared preferences. The file needs to build against the current APIs and read plainly. Its behaviour must stay the same: the same install attribution data and the same Flip It redirect get recorded on first launch.

Today the tracker connects to the install referrer client. When the response is OK, it reads the referrer and its click time, then parses the query string as a Play Store URL. If the click falls inside the referrer window and a Flip It URL is present, it asks the server to lengthen that URL and stores the result in settings under "key_playstore_flipit_redirect". It also records the result in `DebugLog`. The connection starts once, driven by `AppStateMonitor.states()`: the chain waits for `AppState.Started`, starts the connection, then disposes its own subscription. All of that logic is sound. The problem is how it is spelled. Operators and logger methods are called by opaque short names, and the server client is reached through `apiClient`. The rest of the service layer has moved to `FlipboardManager.instance.flapClient` and `SettingsPreferences`, so this file is out of step.

I'll translate each call to its plain equivalent rather than restructure anything. On the lengthen chain, `E` becomes `doOnNext`, `C` becomes `doOnError` and `c` becomes `subscribe`. On the state chain, `L` becomes `filter` and `x0` becomes `subscribeWith`, and the code keeps the observer it passes in as `referrerSubscription`. I also switch the server call to `flapClient.api.lengthenUrl`. For logging I move to `logger.debug` with `%s` placeholders instead of string templates, matching the format-style calls used elsewhere, such as `Logger.main.warn`. I'm deliberately not rewriting the chains into coroutines or callbacks. The goal is parity, and other files such as `ConfigLoader` and `ServiceRegistry` are getting the same mechanical renames.

The file uses `settingsPrefs` and probably `noBackupPrefs` further down for the attribution prefs. Both now need explicit imports from `SettingsPreferences`, in the same form `AdjustInitializer` now uses. I need to check that every other reference in the file resolves the same way, including `applySchedulers` and `ObserverAdapter`. Behaviour to keep exactly: the read flag is set only on an OK response, so other codes retry later. The redirect is gated on both `referredWindowMillis` and a non-blank `flipItUrl`. The attribution event and prefs are written regardless of click time. Errors from lengthening go only to `DebugLog.logError`.

A test should pin down a few things. With a query string carrying a Flip It URL inside the window, the lengthened URL ends up in settings under the same key. Outside the window, or with a blank URL, no lengthen call is made, but the campaign data is still stored. When several `Started` states arrive, the referrer connection starts only once.